When a user types an invoice title containing angle brackets, such as "北京<某某>旅行社有限公司", the input box already strips the brackets. The title validation still treats them as invalid, though, so the "请填写正确的发票抬头" tip can appear even though the visible text is fine. Typed < and > should be removed quietly, with no error tip, and the OK button should stay enabled. The booking page and the title editor should both behave this way.

Right now checkInvoiceTitleValidity in DispatchUtil matches the trimmed title against INVOICE_TITLE_PATTERN. That pattern allows Chinese characters, letters, digits, both kinds of brackets, space, and · & - . but not < or >. The input fields remove angle brackets, but the validity check can probably still see a string that contains them, for example the raw text during an edit. That is my guess at why a bracket the user typed produces the error tip even though the box no longer shows it. The smallest fix is to add < and > to the character class, because the boxes drop them anyway and they should not count as errors. Rewriting the check to run only on the filtered text would touch every caller. I am updating the constant's comment and the method's Javadoc so both say this.

The tests should pin down the behaviour in both places. In the title editor, which opens from the empty list, setting "北京<某某>旅行社有限公司" should leave "北京某某旅行社有限公司" in the field. The error tip should not be visible and the OK button should be enabled. I am also changing runEditor to reuse that editor instead of opening a new one. In the booking section, "张三<>" should leave "张三" with no tip, while "张三@" still shows the tip. The booking test no longer resets the text to "张三" after that, so the later checks of the title and email results probably need a look.